Local files served through the web view client get the wrong MIME type when any directory in their path contains a dot, such as a package-style folder name. The type should come from the file's own name, so pages and assets load with the right content type wherever they are stored.

In `LocalResourceWebViewClient`, the value passed to `CarpBridge.mimeTypeOf` is built from `file.absolutePath`. The code takes `indexOf('/')`, which for an absolute path is almost always index 0. So the substring is the whole path, and the first '.' anywhere in it decides the result. A path like "/data/com.example/files/page.html" therefore gives "example/files/page.html" instead of "html". The existing comment even says "after the first '.' in the absolute path", so the bug is built into the description as well.

The smallest fix is to cut at `lastIndexOf('/')`, so that only the file-name segment is searched for a dot. I'll also update the comment to say "file name". The rest of the chain stays as it is, including the null when there is no dot. One edge case improves with this: a file with no dot in its name, inside a dotted directory, now yields null instead of a directory fragment.

Tests should cover a dotted-directory path ending in "page.html" giving "html", a dotless file name in a dotted directory giving null, and the plain "/sdcard/page.html" case.